The endless school-news text pager misbehaves when the list has only a few strings. Neighbouring pages end up sharing one view, so swiping can show blank or wrong pages or fail outright. It should scroll correctly with any number of items, including one.

The constructor inflates one item_questiongallery view per string into vps. instantiateItem then returns vps.get(position % list.size()). With a short list, the three pages the pager keeps, plus the one it brings in while swiping, map to the same few views. The same View would then be added to the container twice or removed while still on screen. The returned object can also differ from rootview, the view that instantiateItem actually fills with text and probably adds, so isViewFromObject and destroyItem may act on the wrong view.

I'll inflate Math.max(list.size(), 4) views so every live page has its own. Returning rootview makes the key match the view that is filled. I still need to check that rootview is picked by a modulo over vps.size() rather than list.size(), and that destroyItem removes the same view, or the extra views go unused. A test should swipe through a one-item and a two-item list and check that every page shows text with no crash.